QRUtils handles failures poorly. Exceptions during QR bitmap drawing vanish without any log. A failed read still carries on as if it succeeded. An app whose channel is missing from the channel map gets a market URL containing "null". Failures should be logged and yield null, and bad links should never be built.

In the bitmap-drawing catch block, `e.getStackTrace()` only returns an array that nobody uses, so nothing is logged before the method returns null. It should be `printStackTrace()`. In the stream-reading method, the IOException catch prints the trace and then falls through past the finally block. The caller then probably gets a partial or empty result instead of a clear failure. Returning null there keeps the existing finally cleanup and matches how the drawing method reports failure.

The channel URL builder checks `channelOrder.size() > 0` but then calls `channelOrder.get(from)`. A non-empty map that lacks `from`, or a null `from`, produces "-null.html". Checking `containsKey(from)` means the market URL is only built for a known channel, and otherwise the existing `qrCode` value is kept. Callers of these methods may still need a look to confirm they handle null. Tests should cover an empty or unmatched channel map, a matching one, and a read that throws.